The order model passed to the payment screen exposes a public read accessor for its order type, which should no longer be part of its surface. The model should keep accepting an order type, but callers should stop reading it back. Tests must keep covering the cart checkout flows.

Right now PayOrder holds an orderType field with both a setter and a getter. The cart checkout tests read the serialized "order" extra and assert the type: "trial" on the first path and "formal" on the second. I plan to drop the getter but keep the setter and the field, so code that builds orders still compiles and the value still travels with the serialized object. Once the getter is gone, those two assertions no longer compile, so I remove them rather than reach the field some indirect way. Reading it that way would only keep depending on something we no longer want to expose.

The tests don't lose much. The remaining checks still tell the two flows apart: the product name, the total price ("0" against "1500"), and the effective date (seven days out against one year out). The trial test also still checks that the cart finishes and that the cart count drops to 0. I still need to search the project for other callers of getOrderType, such as the payment screen, before I remove it.